The three-argument inflate in ActivityCheckInfoBinding, like its sibling binding classes, names its LayoutInflater "parent" and its ViewGroup "root". That is misleading to anyone reading or calling it. The parameters should be renamed to match their real roles, with no change in behavior.

Today inflate(LayoutInflater parent, ViewGroup root, boolean attachToParent) calls parent.inflate(R.layout.activity_check_info, root, false). When attachToParent is true it then calls root.addView(view) and returns bind(view). The logic is correct, but the names are swapped in meaning. "parent" is the inflater, and the ViewGroup that really is the parent is called "root". That clashes with the flag's own name, attachToParent, and with the one-argument overload, which already calls its argument inflater. I rename the parameters to inflater and parent, matching the convention the overload uses. I also rewrite the comment so it speaks of parent instead of root.

Nothing changes at runtime. Inflation still passes false and attaching still happens through a separate addView, so a null parent with attachToParent true still throws there. Java callers pass arguments by position, so no call site needs updating. The same rename should be applied in every sibling binding class so the code base stays consistent. Existing tests of inflate with and without attaching should pass unchanged.